The chipmunk renderer still uses leftover "Test" names: the parameter of its scale method is par1EntityTest, and the entity parameter of its render method is Test. Rename them to say chipmunk so the code reads clearly and matches the other mob renderers.

In this renderer, preRenderScale takes an EntityChipmunk named par1EntityTest. renderLivingChipmunk takes an EntityChipmunk named Test and passes it to super.func_77031_a. The names probably come from copying a template renderer. Related renderers elsewhere are being cleaned up the same way, such as Test becoming Zombi and testTextures becoming zombiTextures. I'll rename the parameters to par1EntityChipmunk and Chipmunk. That follows the par1EntityHostem style used for the hostem renderer's preRenderScale.

These are parameter names only, so no signatures, overrides or callers change. The call to super.func_77031_a has to keep targeting super. As the comment says, calling the override would loop back into this method forever, so I only swap the argument name. I should look at the body of preRenderScale to check whether it uses the old parameter name. There is no behaviour change to test. Compiling and rendering a chipmunk at the same 0.45 scale is enough of a check.